The shared base activity no longer builds against the modules it depends on. Several of those APIs have been renamed or reshaped: the build config package, the navigation setup helper, the config-loaded check, bag object, PLP navigation argument and catalogue query parameter names, the home navigation call, the nav destination's route, and the analytics event field for the back-arrow click. The base class needs to compile and behave as before against these APIs. Subclasses also need to customise toolbar setup, and callers need a simple way to reach the current nav-host screen when that screen can be refreshed.

Today the base activity fails to build. It imports BuildConfig from a config package that has moved, and it calls `setupNavigation()` with no arguments. It asks `appConfig.isLoaded()` in the startup redirect check. It builds a `BagObject` with a `productDetails` named argument, but the data class calls that field `productDetailsObject`. In `searchCatalogue` it builds `PlpNavArgs(query, label)` around `CatalogueSearchQuery(categoryRelativeUrl = ...)`. `returnToMain` calls `navigateHome(true)` on MainActivity. The back-stack diagnostic logging reads an unclearly named `element.Q`, and the back-arrow analytics event sets `topNavigation`. All of these now point at members that have been renamed or reshaped, so the fix is to follow the current signatures and keep each call's meaning.

The mapping is mostly one to one. `isLoaded()` becomes the `configLoaded` property, and the negated check stays the same, so non-startup activities still redirect through startup with `false` when config is missing. The PLP args take `searchQuery` and `pageTitle`, and the relative URL goes into `searchUrl`. `navigateToHome` takes a leading argument before the boolean. I pass `null` there to keep the old plain "go home" behaviour, though I should check what that first parameter controls. For the logged back stack, `route` is the readable field to stringify per destination id. The analytics event moves to the `interaction` field with the same `"back_arrow_click"` value. `showDefaultDialog` now has to hand `setupNavigation` the toolbar, found by `ResourceIds.toolbar`, plus a callback. I give it an empty lambda because the old call did nothing extra after setup.

For the bag object, renaming the argument fixes the name mismatch. But the `productDetailsObject` field is now typed as `ProductDetailsObject`, while this code still builds a `ProductDetails2` from the base SKU and source. I need to check whether `ProductDetails2` fits that type or whether the construction must change too. The name alone may not be enough.

Two small additions support subclasses. `setupToolbar` becomes `open`, so an activity like MainActivity, which now extends its Hilt-generated base, can change toolbar handling and keep the back icon and accessible description as the default. I also expose the current nav-host screen as a nullable `Refreshable`. It takes the first child fragment of `currentNavHost` and safe-casts it. I chose a safe cast over a hard cast because many hosted fragments will not be refreshable, and `firstOrNull` covers an empty host during transitions. Callers get null in both cases and should not refresh.

Other code has to line up with this. Every subclass overriding or calling these members needs checking, and so do other call sites of `navigateHome`, `isLoaded`, and the old PLP argument names. `Refreshable` is imported from the main package, so that interface must exist there with the refresh contract callers expect. BaseActivityForFragment is being moved to readable names alongside this, and it relies on `getContentView` and the toolbar setup here staying as they are.

Tests should pin down a few things. A non-startup activity redirects when `configLoaded` is false and does not redirect when it is true. `searchCatalogue` sends the title as `pageTitle` and the URL as `searchUrl`. `returnToMain` on MainActivity goes home and does not start a new activity. The current-screen accessor returns null when the host is empty or the top fragment is not refreshable, and returns the fragment when it is. The back-arrow analytics event carries `interaction = "back_arrow_click"`.